The boolean parameters on the ComponentPanel constructors are named as if they decide whether the description, enabling and flow-control tabs exist at all. They don't: those tabs are always added, and the flags only choose which tab starts out selected. The comment on the short constructor repeats the same confusion by saying only the description tab can be "switched on". Callers misread what they are passing. The names and comments should say what the flags actually do, with behaviour unchanged.

The main ComponentPanel constructor takes three booleans, hasDescription, hasEnabling and hasFlowControl. It passes each one as the second argument to addTab for the DescriptionPanel, EnablingPanel and FlowControlPanel. Those addTab calls happen no matter what: the description and enabling tabs always get built, and the flow-control tab gets built whenever p_element is an AbstractStockSection. So the booleans never decide whether a tab is there. Given the two-argument form of addTab, the flag most likely picks which tab is initially selected, but I want to confirm that against addTab in TabPanel before I commit to the wording. The "has" prefix suggests presence, and the comment on the three-argument constructor ("switched on", "added with their flags false") makes the same mistake.

I could rework the API, for example by passing a single enum naming the tab to select. That would touch every caller, though, and the problem here is only how the code reads. Parameter names are not part of Java call sites, so renaming them to selectDescription, selectEnabling and selectFlowControl and rewording the comment leaves every caller and the runtime behaviour exactly as they are. The remarks about the enabling tab needing a parent section context and about type 7 sections skipping the output tab are still accurate, so they stay.

Nothing else has to change, although I'll glance at callers for comments that repeat the "has" wording. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that all tabs are present whatever the flags are, and that the flag only affects which tab is selected first.